On the payment screen every payment button behaves the same way. Whether the user taps the credit, WeChat, Alipay, UPay, CMB, UnionPay or UnionPay-discount button, the screen runs the WeChat pay routine. For a points-mall order, that routine requests a point pay order on the WeChat channel. Users who pick another method end up on the wrong payment path, or never reach the one they chose. Each button should start the payment flow that matches it, with the existing double-tap protection kept as it is.

Today the view binder for PayActivity gives each of the seven pay buttons its own DebouncingOnClickListener, and each one calls target.weixinPay() with no arguments. The buttons are btn_pay_credit, btn_pay_wei, btn_pay_ali, btn_pay_upay, btn_pay_cmb_pay, btn_pay_union_pay and btn_pay_union_pay_discount. weixinPay() takes no View, so it cannot know which button was tapped. Its body branches on payType, and when that is TYPE_POINT_SERVICES_MALL it calls requestPointPayOrder(channelWeixin). A tap on Alipay or UnionPay is therefore handled as a WeChat payment.

The cause is in the activity itself. The single @OnClick annotation listing all seven ids sits on weixinPay(). PayActivity already has a public onClick(View view) that switches on view.getId(), and it already has a case for R.id.btn_pay_cmb_pay. That method is the natural dispatcher, but nothing binds the pay buttons to it. I am moving the same @OnClick id list off weixinPay() and onto onClick(View). That way the tapped view reaches a method that can tell the buttons apart.

I could instead write a separate annotated handler for each button, or give weixinPay() a View parameter and branch inside it. Separate handlers would copy the shared setup, and I would be ignoring a switch that is already in place. Changing weixinPay() would give it a misleading name and mix every channel into the WeChat routine. Reusing onClick(View) keeps the channel choice in one place. weixinPay() keeps its body and becomes a plain method. The WeChat branch of the switch can probably call it, but I still need to check what that case and the other cases actually do.

The binder class has to follow the annotation. For each of the seven buttons, the findRequiredView description changes from "and method 'weixinPay'" to "and method 'onClick'". Each doClick(View p0) then calls target.onClick(p0), so the clicked view itself is passed through. The field assignments stay as they are, for example target.mBtnPayCredit and target.btn_pay_cmb_pay. The other castView lookups in the file stay untouched, and so does the debouncing wrapper. Double-tap protection works exactly as before. Other parts of the build may be affected too, and I will check them with the rest of the project.

On edge cases, the main risk is that the switch in onClick(View) does not cover every id the annotation now sends to it. An uncovered id would make that button do nothing, where today it at least runs the WeChat path. I need to confirm there is a case for all seven ids, and check what the default branch does. I also need to confirm that no other code still relies on weixinPay() being a click handler. That includes any callback that expects it to run when a button is pressed. The points-mall branch of weixinPay() is still reachable only if some case of the switch calls it.

A test should tap, or simulate a click on, each of the seven buttons. It should then check that onClick receives that exact view and that the matching payment channel is requested. Two checks matter most. First, the Alipay and UnionPay buttons no longer trigger requestPointPayOrder(channelWeixin). Second, the WeChat button still reaches the WeChat flow, including in points-mall mode. A rapid double tap on any button should still lead to only one request.